The embedded permission view can only react to its own buttons. Screens hosting it cannot trigger the permission request themselves, and once a user has denied a permission there is no way to send them to the app's system settings page to grant it.

Today PermissionEmbedded exposes listener setters such as setOnCancelClickListener, which wires denyButton. The accept flow is whatever listener sits on acceptButton. A host that wants to start the request programmatically would have to duplicate that listener. I'd rather have a public method that calls acceptButton.callOnClick(), so the behaviour stays in one place and follows whatever accept listener is set. If none is set, callOnClick simply does nothing. For the denied case, I open Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from context.packageName. The view's context might not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK to avoid a crash when starting it.

Callers elsewhere probably need to be updated to use these entry points. That still needs a look. A test should check two things. Requesting the permission must invoke the accept listener. Going to settings must start an intent with that action, a "package" scheme and the app's package name.